The game state in AchievementMenu is exposed through public static fields whose names have nothing to do with what they hold. `muted` actually says a popup is open, `dirtyFlags` records which tips have been seen, `phase2` is the game state, `enemyStates` holds the balls, and `ammo` and `hearts` are saved scores. The tests and the midlet that read these fields are therefore very hard to follow, and a wrong assumption is easy to make. Each field should have a name that says what it holds. Game behaviour and saved records must stay exactly as they are.

This test drives the game through AchievementMenu's static fields, and almost every one it reads has a name that hides its purpose. The frame hook presses '5' instead of LEFT_SOFT when `muted` is true. Yet the tip test waits for `muted` to become true and then closes a tip, so `muted` really means a popup is open. `dirtyFlags[0]` turns true once that tip is dismissed. It is also what lands in the "tips" record, which the test checks through `Device.loadRecord("tips")[0]`. So it is the tip-seen flag. `phase2 == 4` is the PLAYING condition in AchievementMenuTest, so it is the game state.

The play loop is the worst case. It clamps `comboMeter` to at most 1 in timed mode and `killCount2` otherwise. Those are the time quarters left and the lives left, lowered so that the last ball ends the game. It takes x from `enemyStates[i][4]` for a slot whose `[1]` is nonzero, so those are ball slots. `effect25Timer` flips which direction counts as "away", so it is the reverse-controls timer. In the continue dialog test, `ammo` and `energy` feed the career line "Score: 1,860 Bricks broken: 31", and `cursorX` gives "stage 2, level 7." `hearts` and `bestDistance` feed "Next: wall 3 Score: 21,900". The test resets `primaryId`, `bestScore` and `elapsedTicks`, and then expects `primaryId` to be the restored score. So these are the saved career score, bricks and level, the saved marathon score, the marathon wall, and the current score, bricks and level of the running game.

I want to rename these fields in AchievementMenu itself rather than add comments in the tests or wrap them in accessors. Comments at the use site drift away from the code. Accessors would add code to a class that is meant to stay small and flat. Meaningful field names fix every reader at once: this test, AchievementMenuTest and DCWall3D. I am choosing names from the behaviour the tests already pin down: popupOpen, tipSeen, gameState, quartersLeft, livesLeft, ballStates, reverseTimer, savedCareerScore and so on. That way the names match what the code provably does.

Since this is a pure rename, nothing about timing, keys or saving may change. The risk lies in references and collisions. DCWall3D writes `ready`, which means tips may show from now on. It also resets `fadeOutFrames` after a request, sets `inputMode` before the achievements screen, and checks `ammo` and `hearts` in startMode. All of these have to follow the rename. AchievementMenuTest uses `playerStates`, `bonusIndex` and `primaryId` as well. New names must not clash with fields that stay. For example, `currentLevel` also becomes something career-related, so the level of the running game and the best level need clearly different names, such as careerLevel and bestCareerLevel. Whatever writes and reads the records probably goes by field rather than by name, but I still need to check that the order of saved values is untouched.

Some fields whose meaning I can only infer, such as the expand timer or the board kept before a bonus, I will name from how AchievementMenu uses them. I will not guess where the code gives no clear answer. Any other files that touch these fields need a search across the project before I finish.

The existing tests are the check. The tip test, the continue dialog test and z_exitSavesWhatTheNextStartLoads must still pass with only the names changed. The last one is the most important. It sets achievement progress, the shown and tip flags, the brick count and the marathon wall, exits, clears them and reloads. Then it asserts that 1, true, true, 4321 and 42 come back. That shows these values still survive a save and reload within the same build.